The test classes share one Robolectric sandbox, so app statics, stale fragments on EventBus, and pending Volley answers carry over from one test to the next. The results then depend on test order. Each test should start from a clean app state in one shared place, not through ad-hoc per-class resets.

Today ShareTest has its own @Before that clears HappyApp.zanFlag and HappyApp.subOK. ReimburseTest resets HappyApp.code and the Baoxiao flag, MineTest restores the logout flag after each test, and the base only clears loginFlag. Each class patches the statics it happens to trip over. Other statics still leak, such as MineFragment's clickFlag and ShareFragment's type. Fragments from earlier tests also stay registered on EventBus with stale tokens that can log the current test out, and queued Volley responses can land in the next test.

I'm moving all of this into AppTestBase. Its @Before returns every HappyApp flag to its initial value, sets the fragment statics by reflection, and unregisters all EventBus subscribers. An @After cancels every request and stops the queue. With that in the base, ShareTest's @Before and its Before import become redundant, so I drop them. A test should pin down that the feed still refreshes and pages on tab type "1" whatever ran before it.